The CPU monitor's list adapter and row entry types carry opaque numbered names (AppListAdapter2, AppEntry2) that say nothing about their purpose. They should be renamed to reflect that they hold and display per-app CPU usage. That makes the code easier to read and maintain, with no change in behaviour.

CPUMonitorActivity builds an ArrayList of AppEntry2 objects, one per running process resolved to its package, each carrying a formatted percent string. It binds them through AppListAdapter2. The "2" suffix is unclear and hides what these classes are for. Both are only ever used for CPU usage rows: the adapter's own doc comment says it binds the activity's CPU entries, and the entry holds a percent. So I'm renaming them to CpuListAdapter and CpuUsageEntry, matching their role, and moving the files to match the class names. I'm keeping them as separate classes rather than folding them into the activity, because the row listeners and comparator reference them on their own.

This is a pure rename. Every reference has to follow: the field and constructor call in the activity, the entries.add call, and the casts and constructor types in AppSettingsClickListener, PercentComparator and AppSettingsItemClickListener, including the comment naming the row type. Because the old class names no longer exist once renamed, a missed reference would break the build. I should still search the project for any stray string or reflective use of the old names. There's no behaviour to test beyond the build succeeding and the list still sorting and opening settings as before.